AccountCleanupBlockCopies is a plain holder of an element and a kind byte. Because of that, it cannot run as a suspendable block where a two-argument suspend lambda is expected, such as in account cleanup. It needs to work as a proper suspend block that carries its continuation, so cleanup can run through the coroutine machinery.

Right now the class holds a kind byte and an element and nothing more. It has no superclass and no interface, so it cannot be passed where a suspending lambda of the hr1 shape is wanted. The class doc describes several kinds (subscription, ly1, AccountStore.accounts, TokenHolder, EmailSettings.DEFAULT, lifecycle observer removal). Those read like suspend-block bodies, so the class probably has to behave like the other lambda-style continuations built on td5.

I'll have it extend td5 and implement hr1. The constructor will take a wq0 continuation and pass it to super with arity 2, because k takes the first argument plus the continuation. I'm keeping kind and element as fields and keeping one class switched on kind rather than splitting it per case. The constructor signature changes, so every place that creates this class has to pass a continuation, and those call sites still need a look. td5 probably requires members such as k, create and invokeSuspend, and those may need writing too. A test should check that each kind dispatches correctly and that the arity is 2.